The window-insets callback used by the Compose host view and by the insets container view relies on the wrong types. Animation bounds travel in a general-purpose holder whose two untyped fields have to be cast back to insets. Window insets use a holder type that doesn't fit the rest of the code. The host view is reached through a class and a node path that no longer match how layout nodes and coordinators are modelled elsewhere. I want this callback to work on properly typed window insets and insets-animation bounds with a lower and an upper bound, and I want its behaviour to stay exactly as it is.

`InsetsTransformer` switches on `kind`. In case 0 the target is the Compose host. `transformInsets` hands the insets to the host's `applyWindowInsets`. `transformBounds` takes the host's inner coordinator. If the coordinator's tail node is attached, it does the following:
- finds the window position of the top-left corner,
- compares the measured size against the root coordinates' size,
- clamps each side's inset to at least zero,
- if any side is non-zero, returns new bounds with both ends inset by those amounts.

Otherwise it returns the bounds it was given. The default case does the same for `InsetsContainerView` from a child's edges, and it honours `skipChildInsets` in the insets path.

The problem is the types around that logic. The bounds arrive as a `WhitespaceSkipper`, a class whose fields are named `text` and `searcher` and whose constructor needs a trailing byte. Every use casts those fields to `ImmutableInsets`. Insets are typed as `WindowInsetsHolder`, and the static helper for insetting lives there too. The host is cast to `ComposeHostView`. Its coordinator is reached through `layoutNode.nodes.innerCoordinator`, and the root coordinates come from a static `BitmapUtils.findRootCoordinates`. Other code is moving to a model where `LayoutNode` exposes `innerCoordinator` directly and a coordinator is itself the layout coordinates. `PageSpecProvider`, for example, now passes `node.innerCoordinator` straight to its callback. This file has to follow that model or it will stop compiling.

I'll introduce a dedicated bounds type with typed `lowerBound` and `upperBound` fields that mirrors androidx's `BoundsCompat`, so the casts and the byte argument go away. Insets become `WindowInsetsCompat`, with its static `inset` used in the container path. The host cast becomes `ViewHandle`, which already provides `insetBy`. Root coordinates are found with `coordinator.findRootCoordinates()`. I could keep reusing the generic holder and just rename the fields, but that leaves an unrelated class carrying two meanings. A small explicit type is clearer and matches the androidx name readers will look for.

None of the arithmetic should change. I'll keep these behaviours intact:
- The early return for a detached tail node, since a detached node has no window position.
- The clamping of negative differences to zero.
- The choice of the low 32 bits of the packed root size as the height.
- The rule that an all-zero inset returns the incoming bounds object itself rather than a copy.

The container branch must still compute each side with `Math.max(0, …)` against the container's width and height. It must also still apply the same four values to both bounds. The parameter name `whitespaceSkipper` could be renamed too, but that is cosmetic.

Tests should cover a few cases:
- A host whose node sits inside the root with space on every side: both bounds come back inset by exactly those amounts.
- A host filling the root: the original instance is returned.
- A detached node: the input passes through.
- A container child touching no edges: both bounds are inset by the child's margins.

`WindowInsetsCompat` and `ViewHandle` also need checking. They must provide `inset` and `applyWindowInsets` with the expected signatures, and `ViewHandle` must actually expose `layoutNode.innerCoordinator`.